The app's logging calls go through `LogUtils2` in `com.mx.brisarex.log`. Weather helpers, push handling, views, the web view, adblock setup and uploaders all import it. We want every caller moved onto `LogUtils` in the same package. Then there is one logging entry point, and the duplicate can be retired without breaking the build.

Right now `WeatherDataHelper` logs through `LogUtils2.warn`. It does so in the resource-map lookup, where the Chinese-locale and overseas branches each log the extracted code, and in its private `log` helper that tags messages with `TAG`. Many other classes do the same, including `PushException`, `MxWeatherView`, `DirectoryBrowser` and `NoteHomeView`. Some of them also call `info` and `error`. I want a single logger, so each import and call site switches to `LogUtils` with the same method names and arguments. The messages and tags stay exactly as they are.

A shim that makes `LogUtils2` delegate would be less churn. It would keep the duplicate name alive, though, and removing that name is the goal. I still need to confirm that `LogUtils` really offers `warn`, `info` and `error` with the same (String, String) signatures. I should also check whether it filters or formats output differently. After that I should grep the rest of the project for leftover `LogUtils2` references. A clean compile is the main check. Beyond that, a quick look that warnings still appear under the same tags is enough.